Exporting a note as a text file sometimes gets the note's text wrong. When a note's first line is indented and a later line is not, the exported file keeps leading spaces on the first line that come from the code's string template, not from the note. The export should write exactly the note's text followed by a newline. Also, once the PDF export path has run after a permission grant, its pending flag stays set, so a later, unrelated grant can start it again. The note-opening screen also needs to build against note ids and save-file launchers that have changed elsewhere.

The text export in this screen builds its output from a triple-quoted template containing `${textViewTexto!!.text}` and a trailing blank line, then calls `trimIndent()`. The existing comment says it plainly: the trim runs after the note text is inserted, so the note's own lines take part in measuring the common indent. If any note line has less indentation than the template's, the minimum shrinks. Only part of the template's indent is stripped, and the first line keeps spaces the user never typed. Indentation is removed from the note's other lines too. The fix is to stop templating: append the text with one `\n`. That keeps the trailing newline the template produced and leaves the note's characters alone, so no comparable edge case remains.

In the permission callback, `if (pdfactive && granted)` goes on to the PDF path but never clears `pdfactive`. That flag marks a pending PDF request. Leaving it true means any later grant that reaches this callback acts as though a PDF were requested. I clear it as soon as the branch is taken, before the dialog-or-export decision, so both outcomes consume the request. I do not touch the decision itself.

Other files change alongside this one. Note ids are probably handled as `Long` now, since the widget test calls `setIdWidget(noteId.toLong(), ...)`. So the widget lookup during delete should call `getNoteInfoById(idNota!!.toLong())` and stop narrowing to `Int`. The comment above that lookup still holds: a bad id throws, the exception is printed, and the delete continues. The save contracts in `ContractsForResults` apparently take a nullable `Intent` now. `documentSaveDoc?.launch(null)` already passes null, and the other activity's launchers become `ActivityResultLauncher<Intent?>`. So `documentSavePdf`, `saveTheTextfile` and `documentSaveDoc` here need the same type. They stay property initializers, registered before the activity starts.

Tests should pin down a few things. An exported text file must equal the note text plus a single newline, including a note whose first line is indented and whose second line is not. After one PDF grant has been handled, a second grant without a new request must not reach the PDF branch. Deleting a note bound to a widget should still find its widget id through the `Long` lookup.